In BindIdentifyDialog and the other SDK views, every findViewById result is still cast explicitly to EditText, ImageView, Button and so on. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change in behavior.

Right now BindIdentifyDialog's setup grabs editRealName, editCertificationNumber, brCancel and btnConfirm through findViewById and casts each result by hand. The same pattern shows up in BindIdentifyView, BindPhoneView, PayGameUserEnterView, UserNameRegisterView, PhoneLoginView and UserLoginView. That includes lookups made through convertMainView.findViewById. Since findViewById is generic, the target field's type can probably drive inference, which makes the casts pure clutter. I'll drop them and leave the fields, IDs and listener wiring alone.

The one thing to confirm is that the compile SDK really ships the generic findViewById signature on Dialog and View. I expect it does, but the build config still needs checking. If it doesn't, removing the casts breaks the build. A mismatch between an XML view type and its field type used to fail at runtime inside the cast. Now it probably fails at the assignment, with the same ClassCastException, so runtime behavior stays the same. No new test is needed. The existing screens should compile and inflate exactly as they did before.